TabHolder carries two unrelated jobs besides its own tab state. One copies Material's TabLayoutMediator: it wires a TabLayout to a ViewPager2 and fills in tab titles. The other copies Firebase Crashlytics' custom-keys map, with its buffers and background write. Nothing in the project seems to build a TabHolder with the arguments these paths need, so this is dead code that hides what the class really does. It should be cut back to its real role, with a short note at each place saying the library already handles that job.

Today TabHolder has three kinds of construction, and they put very different things into the same fields. The (TabLayout, ViewPager2, CompanionHolder) constructor stores the tab layout in target and the pager in state. populateTabs then casts those back. It clears the tabs and adds one per adapter item with a fixed title for positions 0 to 3, throwing IllegalStateException past that. It clamps a stale pager position to the last tab index and selects that tab if it is not already selected. The (DialogHost, Boolean) constructor stores a host in source and an AtomicReference in state. It also puts an AtomicMarkableReference around a ByteBuffer2 in target, sized 8192 when the flag is true and 1024 otherwise. addEntry uses those: it adds under a lock, sets the mark, then enqueues a Runnable2 once through a compare-and-set on state.

The trouble is that these are library behaviours living inside a tab-state holder. They share target, state and source with the (String, ColorStateList) constructor, and only unchecked casts keep each path apart. As far as I can tell, no file builds a TabHolder with a tab layout and pager, or with a dialog host and flag. Before deleting anything I confirm that with a project-wide search for both constructor shapes and for calls to populateTabs and addEntry. If they are unreachable, keeping them only invites someone to call populateTabs on a holder whose target is a String.

I considered keeping the code and splitting it into its own classes. That would still keep copies of TabLayoutMediator's population logic and Crashlytics' key writing that the libraries already do, and no caller needs them. So I remove both constructors and both methods. In each place I leave a one-line comment naming the library job and saying the library does it itself. I don't try to read meaning into the tab title resource names; the comment only records that they were inlined titles.

The edge cases go away with the code instead of being kept. The over-four-items throw, the currentItem clamp, the lock around add-and-mark, and the retry loop when the pending slot clears between the failed swap and the read all stop existing. None of them can be reached from a live caller, so no behaviour a user sees changes. The (String, ColorStateList) constructor, setSelected, toggle, applyIconTint and the outState saving stay as they are.

Other things probably need follow-up. Imports that only these paths used, such as TabLayout, ViewPager2, CompanionHolder, DialogHost, ByteBuffer2, AtomicReference, AtomicMarkableReference, Runnable2, TextViews, TaskQueue, RecyclerAdapter and perhaps R, need a look and should go if nothing else in the file uses them. The fields target, state and source remain because the surviving constructor still writes target and the others may still be read. I check whether source and state are still assigned anywhere. If not, they may now be always null, which is worth noting but not changing here.

A test should pin down that the class still compiles and that the (String, ColorStateList) holder behaves as before. setSelected and toggle should flip selected, and the saved state should still write the selected flag under its key. It is also worth a check that no remaining code path casts target to TabLayout or AtomicMarkableReference. That guards against a partial removal.